The failed-challenge screen does not work as intended. Its click handling and loading code, which lives outside the fragment, refers to fragment state it cannot reach or that has the wrong type. That code expects the challenge id, the status tracker, the screen binding, the back-press routine, a challenge-details sheet and a restart sheet with two buttons. Users should be able to do the following on that screen:

- open the details sheet, which shows the challenge's day count;
- restart the challenge or continue from where they left off;
- go back, which marks the challenge as "Left".

This flow should be testable end to end.

Right now the fragment keeps almost everything private: the tracker, the binding, the sheets and backPressFunctionality. The helper code in app.challenges2 is a separate top-level function plus a lambda class, so it cannot touch any of it. The types also don't match what that code uses. dataViewModel is a FragmentSingleChallengeViewModel, yet the handlers read dataViewModel.root and dataViewModel.closeButton. itemsHelper is a ChallengesSeeAllHelper. The lambda calls setContentView and show on navigationHelper, but that is a NavController. Nothing in the fragment provides the two-button restart sheet the coroutine wires up, and the coroutine writes a failedChallengeId that the fragment does not declare; the field the fragment has is challengeId.

My plan keeps the split between the fragment and its helpers, and only gives the helpers what they need at internal visibility. I could move all the click logic back into the fragment, or add accessor functions. Internal members are the smallest step and keep the existing helper structure. The concrete changes:

- itemsHelper becomes a BottomSheetDialog using R.style.SheetDialog, which the lambda fills with dataViewModel.root and shows.
- dataViewModel becomes an inflated ShortChallengeSheetBinding.
- A lazily inflated ButtonPairBinding supplies firstButton and secondButton for the restart and continue actions.
- The lambda switches from navigationHelper to itemsHelper. I leave the unstyled bottomSheet in place and make it internal rather than reusing it.
- HealthResources now receives requireContext().resources as well, which probably follows a constructor change elsewhere that still needs a look.
- shortSheetBinding now inflates the same layout as dataViewModel. I need to check whether anything still uses it.

There are edge cases to keep. backPressFunctionality marks "Left" by challengeId when it is set, otherwise by the model's uniqueId, and writes nothing when both are null. The coroutine only overwrites challengeId when the bundle has the key. In the lambda, the early returns skip the shared show at the end of their case, so each branch must show the sheet itself.

A test should start a challenge from its card and leave it on the started screen, which lands on the failed screen. It should then drive restart or leave, and assert the stored status and days. Taps need to advance the clock past the one-second debounce before clicking and idle the main looper afterwards.